The test helper that builds a KakaoLink message and sends it depends on a separate one-use static method for the send step. That splits one short flow across two places. The build, off-thread send and capture of the started activity should read as a single method, with behaviour unchanged.

Right now the method adds a link, a button and an image through KakaoLinkManager, then calls the static kakaoSend. That helper starts a worker thread that calls kakao_link_manager_send and stores the result in a one-element boolean array. While the worker is alive it keeps idling the main Looper's shadow, then returns the flag. The caller uses the flag to return either shadowOf(activity).getNextStartedActivity() or null. The helper adds little beyond that indirection, so I will move its body into the caller and keep its doc comment as a line comment. The thread setup, the idle loop and the final ternary all stay as they are.

Behaviour should not change. The send still runs off the UI thread, as the scripts do, and the main looper is still drained until the worker finishes. The one risk is any other caller of kakaoSend in this package, which I still need to check before deleting it. Existing tests that go through this method should still get the same started activity, or null when the send fails.